The comparator that sorts unanswered calls in UnansweredCallsList names its parameters `s` and `t1`, which look like auto-generated defaults and say nothing about their role. Rename them to something readable so the ordering logic is easier to follow and review, with sorting behaviour exactly as it is now.

The anonymous Comparator passed to Arrays.sort takes two strings, `s` and `t1`. It reads field 2 of each as a long date and field 3 as an integer occurrence count. The comment says it orders by higher count first, then by the most recent date. `t1` in particular reads like a leftover generated name, and pairing it with `s` hides the fact that the two arguments are symmetric. I will rename them `first` and `second` and update the four getField calls to match. Nothing else in the method refers to these names, and the logic stays the same.

I am keeping the misspelled `occurance1` and `occurance2` locals for now so the change stays a pure parameter rename. Renaming locals could come separately. Because behaviour does not change, no new test is strictly needed. The comment's example, where two entries with equal counts of 2 and times 900 and 500 put the 900 entry first, should still hold.